In GradientLoadingAnimation, some local names are misspelled or unclear: the infinite transition is called inifinityTransation, and the extra sweep distance is called parametrsWidth. This makes the animation code harder to read and search. Give them correct, descriptive names without changing how the animation behaves.

GradientLoadingAnimation makes an infinite transition with rememberInfiniteTransition and keeps it in inifinityTransation. It then works out an extra distance equal to 0.2 times width.value and keeps it in parametrsWidth. The sweep runs from lastStartedX, the negative of width plus that extra, to lastFinishedX, the positive of the same sum. The comment already says the 20% is there so the strip fully leaves the card. The misspellings hide that meaning, so I am renaming the two locals to infiniteTransition and extraWidth. The new names say what each value is, and the existing comments keep explaining why the values are as they are.

This is a rename only. The 0.2f factor stays the same, as do both sweep bounds, the label string and the animateFloat call, so nothing a user sees changes. Both names are locals inside the composable, so I only need to update the places in this function that use them: lastStartedX, lastFinishedX and the animateFloat call. A compile check is enough here. If a test exists, it should still find the sweep bounds at ±1.2 × width.